The vehicle stock list shows every store's cars, whoever is signed in. A user at one store, for example 城西店, sees other stores' vehicles mixed in with their own. The list should show only the stock of the signed-in user's own store (channel), so staff work only with what they actually hold.

Today the stock list in KcListAct seems to request crm_stocks without narrowing by the user's channel, so every row comes back. The first user's list shows LSVAA4187E2000001 as expected, but nothing stops a second store's user from seeing that same vehicle. The fix probably belongs where the list query is built: it should add a filter on the signed-in user's channel. That is better than hiding rows on the client after loading, because the query itself should only fetch the store's own stock. I still need to check how the user's channel is stored after sign-in, and whether any other screens that read crm_stocks need the same filter.

For the test, I copy stock row 1 into a new row with id 2, channel 12 and VIN LSVAA4187E2000012, and add it to the fake server's table. Then I sign in as user 1, which is presumably the channel-12 user, and open a fresh KcListAct. After the loading dialog closes I tap llChk1. The test should wait until the channel-12 VIN appears, then assert that the first VIN is absent. That pins down the filtering itself, not just the loading.